The imprint screen, which shows the imprint text as scrollable HTML, is built on a base activity and action bar type with unclear names, and it reaches the action bar through a cryptic accessor. It should read as an ordinary AppCompat activity, so that it is easy to maintain and matches the other settings and info screens. Its behaviour must stay the same.

Today ImprintActivity extends j_2 and gets its action bar from D(), which returns an f.a_2. In onCreate it calls D().p(0) before super.onCreate to remove the shadow. Later it stores D() in a local and calls r(true) and n(true) on it. None of these names say what they do. The disclaimer, genre and home pager screens have the same shape, so I am moving them together. The activity will extend AppCompatActivity and use getSupportActionBar(), and the elevation call becomes setElevation(0). The local becomes androidx.appcompat.app.ActionBar.

I keep the order in onCreate. ThemeHelper.applyAppTheme still runs before super.onCreate, as the comment requires. I also keep both null checks, since the support action bar can be absent. The r(true) and n(true) calls on the local still need a look. The genre and home pager screens map n to setDisplayHomeAsUpEnabled, but r I have not mapped yet. The Html.fromHtml branches and applyOverrideConfiguration stay as they are. A test should open the imprint screen and check three things: the HTML text renders and scrolls, the action bar has no elevation, and the Up button closes the screen.